The software-update step of onboarding still calls the old `updateProgressScreen` helper and `navController.handleOnboardingNavigation`, and passes arguments under their old names such as `onboardingId` and `destination`. The update-progress screen, `OnboardingViewModel.NuxRoute` and the onboarding navigation handler now use a different API. The step needs to use that API so it builds again and behaves the same as the other onboarding steps: it shows the update screen, records its progress marker, and goes on to the step the view model chooses.

This step does three things. It renders the update screen through `updateProgressScreen` and wires four callbacks: reset, pop to pairing, continue, and contact us. It remembers a `NuxRoute` built with `onboardingId` and `destination = CompanionNuxProgress.SOFTWARE_UPDATE`. It then calls `navController.handleOnboardingNavigation` with the view model and that route. The neighbouring steps (grill name, notification permission, connected network) are moving to composable screens, a `NuxRoute(applianceId, progress)`, and a `HandleOnboardingNavigation(navController, viewModel, route)` composable. So this call site is left using names that no longer fit the new API.

I'm changing only the call site, not the callbacks. `onboardingId` becomes `applianceId`. `onResetClicked` is passed as `handleReset`, `onPopToPairingPressed` as `backClicked`, `onOnboardingContinuePressed` as `onUpdateCompleteClicked`, and `onContactUsClicked` as `showContactUs`. The remembered lambdas keep their current keys, so the contact-us callback still just pops the back stack. I'm swapping the import as well. The navigation call gets no completion callback, the same as the grill-name step. Only the notification step passes `onBeforeNavigate`, so I'm not adding it here.

Tests should check that the software-update entry still reports `SOFTWARE_UPDATE` for the right id. They should check that each callback reaches the intended parameter, because a swap between `backClicked` and `showContactUs` would still compile. They should also check that navigation fires after the screen is composed. `nuxRoute` is remembered without keys, so it probably keeps the first id seen in the composition. That behaviour is the same as before.